The padding layout's measure step works with a placeable type named `ay2` and reads its size through the bare fields `d` and `e`. That makes the width and height arithmetic hard to follow and check. The code should use the shared readable placeable type and its named width and height fields, as the other layout modifiers do.

Today `PaddedLayoutNode` measures its child with constraints shrunk by `-horizontalOffset` and `-verticalOffset`. It then adds the offsets back to `placeable.d` and `placeable.e` and clamps each result with `ConstraintUtils.constrainWidth` and `constrainHeight`. The logic is sound. The trouble is that nothing in `d` or `e` says which one is width and which is height, and even the in-code comment has to refer to `placeable.d`. The sibling modifiers (`IntrinsicMeasurePolicy`, `MinimumSizeModifier`, `FractionalSizeNode`, the settings lambda and others) are moving to `LayoutNode` with `measuredWidth` and `measuredHeight`. This file should match them so one type is used throughout.

This is a rename only. The shrink-measure-add-clamp arithmetic and the handoff into `PlacementHolder.placeable` stay exactly the same. I'm keeping `d` as the width and `e` as the height, the same mapping the other files use. `PlacementHolder`'s field type probably needs a look so it accepts a `LayoutNode`. The comment that names `placeable.d` should also be updated. A test should pin a child of known size plus the paddings, for example checking that 26 is added horizontally, and confirm the output is clamped to tight constraints.